PhotoSelector keeps its selection state in a holder whose type, M_2, and update method, j, have unclear names. Maintainers want the standard androidx lifecycle MutableLiveData API used here, as in the other view-model helpers, so the state handling is readable and consistent.

Today PhotoSelector imports androidx.lifecycle.M_2, builds state as an M_2 seeded with a fresh BaseProjectInsertionAdapter, and resetState pushes a new adapter through j. What M_2 and j do is unclear from their names. I am moving the same set of classes, including ValueSetLambda, the clock-in setters and the punch view models, onto MutableLiveData with the same pattern. So here I change the import, the state type and constructor, and make resetState call postValue. The rest of the class, such as count and setPhotos, stays as it is.

postValue delivers on the main thread and merges values posted close together. Code that reads state right after resetState, or calls it several times quickly, could see an older adapter, so those callers still need a look. In the extension file, signal still calls j and signalAsync calls k, and both need a separate check. A test should confirm that observers of state receive a new, empty BaseProjectInsertionAdapter after resetState once the main looper has run.